Two student-side screens have behaviours that no test pins down. The grade-entry screen should let a student type a lone decimal point while entering a score, and should not wipe it or complain. The recruit-detail info form, opened from the apply popup's next step, should close when its back button is tapped. We want tests that lock in both behaviours so they cannot silently break.

In the grade-input test for MyTabJobsTest, the subject row's EditText already checks that "301" raises the toast "分数不能超过300分" and clears the field. It does not check a partial entry. A student typing a decimal score passes through a bare "." first. If the validator parses that as a number, it could throw or wipe the field. So before the over-limit check I set "." on the Chinese row and assert the text stays ".". Ordering matters: the "301" case runs after it, so the existing toast assertion still holds and nothing about the 300 limit changes.

For the recruit detail, I add a separate test instead of stretching the existing R4 flow. That flow already waits on the price and checks the "0人已报名" count, and a separate test keeps the purpose clear. As a student I open R4, wait for the price text "价格：¥60", tap the apply button, and advance through the apply popup's next textview. Then I grab the latest popup, which should be the info form, tap its back imageview, and assert the popup is no longer showing. Asserting on that captured popup, not on whatever popup is latest, means the check is really about the info window closing.